LocationRequester still leans on opaque internal helpers instead of the public Play Services, AndroidX and app APIs. It builds the fused location client by hand, reads the last location through a hand-assembled API call with a magic method key, requests permissions through an unclear helper, and imports a logger from an unclear package. That makes the class hard to read and brittle against library updates. The class should do exactly what it does now, using the documented APIs and the project's own logger: read the last known location when either location permission is granted, and otherwise fall back or ask for permission as before.

Right now the constructor calls new FusedLocationProviderClient(activity) directly, and the field it fills is read back in requestLocation as a GoogleApi. When fine or coarse permission is granted, that method builds an n_2.a_2 request object, sets a callback wrapper e.n_2(7, client) and the key 2414, and sends it through client.c(0, ...). It gets back an x_2 and hangs a LocationResultHandler on it with r(...). With no permission, no rationale to show and requestIfNeeded set, it calls t0.a_2.b(1, activity, permissions). None of these names say what they do, so the whole class has to be read by guesswork.

The public equivalents are easy to see. LocationServices.getFusedLocationProviderClient(activity) is the supported way to get the client. client.getLastLocation() returns a Task<Location>, which is what the hand-built 2414 call amounts to. addOnSuccessListener is the documented way to get the result. ActivityCompat.requestPermissions(activity, permissions, 1) replaces the helper, and the request code stays 1. I keep the local variable typed as FusedLocationProviderClient so the call reads directly, and I keep the null checks on the client and on the Task as they are. The callback class gets renamed to ResultCallback, taking the same (1, this, lifecycleScope) arguments. It now has to implement OnSuccessListener<Location>, so that class needs a look to fix its interface and the type of its callback method. Because addOnSuccessListener fires only on success, a failed read probably never reaches the callback now. I need to check whether the old listener handled failure at all.

The lifecycleScope parameter changes from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope type. Callers still pass what lifecycleScope gives them, so they should still compile, but I'll search for every caller of requestLocation. Logger now comes from util.Logger, so that class must exist with the methods this file uses. The permission checks, the rationale branches and the listener fallbacks stay as they are.

A test should pin down four cases. With permission granted and a client present, getLastLocation is called and ResultCallback gets the location. With no permission, no rationale, and requestIfNeeded set, requestPermissions is called for both location permissions with code 1. With requestIfNeeded false, nothing is requested. With a rationale to show, the listener's branch runs as before. On a device without Play Services, the client lookup may behave differently than before, so that case deserves a quick check too.